On the add-address screen, failures while loading the province, city and district lists go unnoticed. The user gets no message, the dropdowns stay empty, and pressing save with nothing chosen still goes ahead and probably crashes. Also, when the user switches province or city quickly, a late answer for the earlier choice can fill the lower dropdown with areas that do not belong to what is now selected.

The screen should do three things. It should tell the user when area data cannot be fetched. It should refuse to save without a complete region, showing a prompt to choose one. It should only ever show sub-areas of the currently selected parent.

Right now each of the three area-list requests (provinces, then cities under `provinceID`, then districts under `cityID`) has an empty `onFailure`. A network error leaves the spinners silently empty. The save handler checks the name, the phone number and the street, but never the spinners. With empty lists, `getSelectedItem()` returns null, and the save path probably dereferences it when it builds the area fields. I still need to confirm exactly where that happens, but either way the user gets no useful answer.

The stale-data problem comes from the success callbacks for cities and districts. They check only that the response has no error, then fill the spinner. Because `provinceID` and `cityID` are read again when the answer arrives, nothing ties a response to the parent it was requested for. If the user changes province while a request is in flight, whichever answer lands last wins. I could cancel the pending request or keep a request counter. The simpler option is to copy the parent id into a final local, `parentID`, when the request is made, and apply the response only if `parentID.equals(provinceID)` (or `cityID`) still holds. A late answer for a parent the user has already left is then dropped. If the user goes A, then B, then back to A, a late answer for A is still correct data, so accepting it is fine. I should check that `provinceID` and `cityID` are never null when these loads start, because `parentID.equals` would throw in that case.

For the failures, each `onFailure` shows a short toast, "获取数据失败". I will not retry or close the screen, because the user may still want to type the other fields. In the save handler, after the street check, I add a branch that refuses when any of `province`, `city` or `area` has a null selected item, and shows "请选择所在地区". That way the request is never built with missing ids. The order form has its own inline address form with the same weakness, so it needs the same region check and should send the selected spinner ids rather than cached fields.

A test should point the HTTP proxy at a closed port and start the screen. It should wait until three toasts have appeared and confirm the latest says "获取数据失败". Then, after restoring the server, it should fill in the name, phone number and street, press save, and expect "请选择所在地区" while the activity is not finishing.